In the circle pager view holder, scrolling the product pitch carousel misbehaves after the holder has been bound more than once. Each bind adds another scroll listener to productPitchList. Old listeners keep firing with stale state, so the page counter and dots can flicker or go wrong. Only one listener should be active per bind.

Right now each time this setup code runs, it calls addOnScrollListener on binding.productPitchList with a new anonymous RecyclerView.OnScrollListener. Nothing ever removes the earlier ones. View holders get rebound as the outer list recycles, so listeners pile up. Each one captures its own lastPosition, which starts at 0 to match the "1/size" counter set in bind. The stale ones keep reacting to scroll-state changes alongside the new one, probably with their own lastPosition values, and they update the counter and dots for data that has been replaced.

I'll keep a nullable reference to the current listener in a private field. Before creating the new one, I remove the old one from the list. Then I register the new listener and store it. I could call clearOnScrollListeners instead, but that would also drop any listener attached elsewhere, for example by a snap helper. Removing only our own listener is narrower. On the first bind the field is null, so nothing is removed.

A test should bind the holder twice, scroll, and check that only one listener's callbacks update the counter and indicators.